The jar-building helpers in CertValidatorTest repeat themselves. The plain jar helper and the helper that imitates the maker's SHA1-signed archive each open their own stream, and each declares the same four class-file bytes for app/Main.class. The maker helper also accepts only one extra unsigned entry, and callers pass null to mean "none". I want a single place that builds test archives, and I want the maker helper to take any number of extra unsigned entries, including none, without null. Future cases can then add several files, and the existing tests stay as readable as they are now.

Right now there are two ways a test archive gets made. The jar(name) helper creates name.jar in the temporary folder with a manifest that holds only Manifest-Version. It writes app/Main.class containing the bytes CA FE BA BE. The makersJar(name, unsignedFile) helper declares its own copy of those four bytes. It builds a richer manifest with Created-By, Application-Name and a per-entry SHA1-Digest for app/Main.class taken from those bytes, and opens its own JarOutputStream. It then loops over META-INF/PERFORM.SF, META-INF/PERFORM.DSA, app/Main.class and the optional extra name. It skips a null entry, writes the class bytes for Main.class and writes a single 1 byte for everything else.

The problem is mostly shape. The class bytes live in two places, though the manifest digest matches either way, because makersJar digests and writes its own copy. The null sentinel is how test6 says "no extra file", which reads poorly. A case with two or more added entries cannot be written without editing the helper again.

I'll lift the bytes into one static constant and add an overload, jar(name, manifest, files...). It writes app/Main.class from the constant and then each further name with one byte. The existing jar(name) keeps building its minimal manifest and delegates to the overload. makersJar becomes varargs. It still builds the same manifest and computes the digest from the shared constant. Then it prepends the two signature file names to the caller's names and hands everything to the overload. I could instead keep makersJar's own loop and only share the constant. That would leave two stream-writing paths to maintain. Routing both through one writer is the point.

Entry order does change. Before, the signature files came first and app/Main.class third. Now app/Main.class comes first, followed by PERFORM.SF, PERFORM.DSA and any extras. JarOutputStream still writes the manifest first either way. Whether the validator cares about entry order depends on how it reads the archive. If it goes through JarFile, order probably doesn't matter. If it uses a stream reader, signature entries placed after other entries are treated differently. That still needs a look, but the archive is supposed to present those signature files as plain unsigned entries anyway. The file contents are unchanged: the class bytes for Main.class and one byte for each other entry.

For the varargs merge, Arrays.copyOf grows the two-element array to 2 plus the number of extras and pads it with nulls. System.arraycopy then fills those slots, so no null survives, and with zero extras the result is just the two signature names. The overload has no null check, so passing a null name would now fail instead of being skipped. That is fine, because the only null caller goes away. In test6 the first call becomes makersJar("makers"), and the call with "app/Extra.class" stays as it is. I'll check for any other caller of makersJar or of the old local bytes.

The tests themselves should pin down what they already check. The maker's archive alone must validate with no "Verification Exception" in the debug output. The same archive with an added app/Extra.class must still produce the warning. The trusted, untrusted and unsigned fixtures built through jar(name) must behave exactly as before, because their contents do not change. If test6 or the fixture-based tests start behaving differently, the reordering is the first thing to suspect.